The clock activity keeps references to its tool-row views (backgrounds, status icons, "more" icons and remaining-time labels) in shared arrays, and these outlive the activity after it is destroyed. That holds destroyed views and their context in memory. When an instance of the activity goes away, those references should be released. A newer instance that has already filled the arrays must keep its own views.

The activity fills toolBackgrounds, statusIcons, moreIcons and remainingLabels with its views. The class overrides onResume to call refreshSchedules, but nothing ever empties these arrays. Because they are probably static, each entry keeps the destroyed activity's view tree alive until the next instance overwrites it. I'll override onDestroy and null them out with Arrays.fill, then call super.onDestroy.

The catch is ordering. On recreation, the new instance's onCreate can run before the old one's onDestroy. Clearing the arrays without a check would wipe the new instance's views. So I only clear when toolBackgrounds[0] is non-null and is the same object as this instance's findViewById(R.id.btnToolBg0). The first slot stands in for the whole set, which assumes all four arrays are filled together; I still need to confirm that against the setup code. A test should destroy a lone instance and expect empty arrays. It should also recreate the activity and expect the new instance's views to remain.